The gallery screen content still places its pager and its page counter with the opaque alignment references `g5.a_2.i` and `g5.a_2.U`. Nobody reading the code can tell where these children sit in the Box. The code should name the real Compose alignments so the layout intent is clear and the code is easier to maintain.

In GalleryScreenContentLambda, the Box content builds two modifiers inside the `BoxScopeInstance` scope. One is `pagerModifier`, which goes to the pager. The other is `counterModifier`, which goes to the `AnimatedVisibility` that shows the counter while `isZoomedIn` is false. Both call `Modifier.align` with the unclear `g5.a_2` fields. I take `i` to be the centre and `U` to be bottom-centre. A pager that fills the screen is centred, and a page counter sits at the bottom edge, so that reading fits. The related component files follow the same pattern of replacing these references with readable names such as `Alignment.CenterHorizontally`, `Alignment.Start` and `Alignment.Center`.

I will keep the `with(boxScope)` wrapper and replace only the arguments, using fully qualified `androidx.compose.ui.Alignment.Center` and `BottomCenter`. That way the file's imports stay as they are. The rest of the `g5.a_2` usage and the other unclear names in this file still need a look. A screenshot or UI test should confirm that the pager stays centred and that the counter stays bottom-centred and hides when zoomed in.